The shop test sets the quantity field on the product detail screen directly to a whole number, so nothing checks that the field refuses a decimal point when a user types one. The quantity must accept whole numbers only, and the test should prove this by typing the way a user would.

At the moment the test calls setText("6") on edit_num and then clicks bt_modify, expecting the "库存不足" toast because pink has 5 in stock. setText skips any input filtering tied to the field's input type, so it would never notice if the field let a decimal point through. The screen reads the count as a whole number, so a stray "." would at best be lost quietly and at worst break the parse. I want the test to enter keys the way a keyboard does.

So I clear the field and send the key events for "0.6" through dispatchKeyEvent. The events come from KeyCharacterMap.VIRTUAL_KEYBOARD, so each one goes through the field's key listener. I assert the text reads "06", which shows the point was dropped and the digits kept. "06" should still parse as 6, which is over stock, so the toast assertion that follows is unchanged. Later steps still use setText("5"). If the assertion fails, I'll probably need to check edit_num's inputType in the layout.